The OTA upgrade screen for the car settings is out of step with the rest of the car settings module and cannot be relied on. Its view bindings carry no view ids. The progress animation loads an attribute from a navigation library instead of an animation. The vehicle-setting request and the toast call use forms the sibling settings screens no longer use. The "last version" button points at a listener from an unrelated client package. The screen should bind its views, show the rotating upgrade animation, send the setting request, show toasts, and reload on that button the same way the other car settings screens do.

Right now the activity declares more than twenty ButterKnife fields, from mBtnBottomPlaceHolder through mVersionTitle, and every one uses a bare @BindView with no view id. Bare annotations give the binder nothing to resolve, so none of these views can be bound. Every later call that touches them, such as setVisibility on mOtaUpgradeProgressBar or setText on mBtnUpgradeSubmit, depends on that binding. I want each field to carry its layout id. The numeric ids have to match the activity's layout exactly, so I need to check each one against the layout rather than trust it.

The upgrade animation is the second clear fault. It calls AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.amap_navi_color_bg_btn_startNavi, which is an attribute from the map navigation SDK and not an anim resource. At best that throws at runtime, and it ties this screen to a third-party R class for no reason. I'll load R.anim.ota_upgrade_rotate through the module's own R, which should already hold the rotation used under mUpgradeAnimImg. I keep the existing LinearInterpolator and the guard that attaches the animation only when none is running, so a repeated call still does not restart it.

The next two changes keep this screen in line with its siblings. CarSettingPwdStartupActivity, SafetyCodeConfirmListener, CodeSafetyClickListener and PwdStartupSafetyCodeListener now all send requests through HttpManager.createApiService() and presenter.subscribe. The password screen's failure handlers call showToast2. This activity still calls HttpManager.getInstance().updateVehicleSetting and plain showToast. I'll route the vehicle-setting request through createApiService().controlDevice with the same arguments (userId, vin, null, 1, 6, null, and the JSON list), keep the StatusMessageCallback on otaPresenter, and switch onOtaResult to showToast2. The rule in onOtaResult stays as it is: code 100100 refreshes without a toast, and any other code shows the message and then refreshes. I still need to confirm that controlDevice takes that exact parameter order on the service interface.

The last-version branch sets the submit button's text and wires a LastVersionClickListener imported from app.client.core.car.listener. Every other listener here comes from app.car.listener, and the button's job in that state is to reload the upgrade info. I'll use CarSettingUpgradeReloadListener from the car listener package so the activity no longer reaches into the client core package. That branch also hides mBtnBottomPlaceHolder, and it keeps doing so. I need to check that the reload listener takes the activity in its constructor and does what the old one did, or what the screen needs. I also need to check whether anything else still imports the old listener before I treat it as unused.

I considered keeping the getInstance() path and adding an updateVehicleSetting wrapper to it. That would leave this one screen on a different request style from the rest of the module, which is exactly the drift this cleanup is meant to remove. I also considered going on using an external R class for the animation, but a resource owned by this module is sturdier and matches the other R.anim use.

A test should check several things. Launching the activity binds every annotated view without null fields. Entering the upgrading state shows the progress bar, the animation image and the header background, and runs the rotation once even if entered twice. onOtaResult with 100100 shows no toast, while any other code shows the message, and both refresh the view. The setting request goes out through the API service with the vin and JSON payload. In the last-version state, the submit button triggers a reload.